The screen composables reached from the admin navigation graphs (employee dashboard, subject list and group, the employee home, detail and edit screens, enrollment, filter-by-class) are moving to a common `viewModel` parameter name instead of `parentViewModel`. The nav-graph wiring still passes `parentViewModel = …`. It needs to match the new parameter name so the project compiles again. Each screen must still get the same graph-scoped ViewModel instance it gets today. The naming is inconsistent between older screens and newly written ones, and that makes the navigation code harder to read and extend.

The nav file defines several `NavGraphBuilder` extensions: `empSubjectNav`, `subjectNav`, `employeeNav`, `empEnrollNav` and `empFilterByClassNav`. Each destination looks up a parent back-stack entry, with `getParent` or a similar lookup, for its graph route. It then calls `hiltViewModel(parentEntry)` so that all screens in a graph share one ViewModel instance, and hands that instance to the screen through a named argument, `parentViewModel = …`. In some places the instance is first bound to a typed local, such as `val parentViewModel: EmployeeHomeViewModel`. In others it is passed inline and its type is inferred from the screen's parameter.

The screens in these graphs are having their ViewModel parameter renamed to `viewModel`, which probably happens in their own files. The newer graphs for leave, assignments and my-profile already pass `viewModel = …`. Once the declarations change, every named argument `parentViewModel =` here becomes a compile error. So this work is a mechanical follow-up: update each call site, leaving the scoping untouched.

I am keeping named arguments rather than switching to positional ones. `EmployeeDetailScreen` takes `id` before the ViewModel, and named arguments protect against a later reordering of parameters. I am also leaving the typed locals named `parentViewModel`. They are only local variables, the name still describes where the instance comes from, and renaming them would add churn without changing behaviour. For the same reason I am not rewriting the inline `hiltViewModel(parentNav)` calls into typed locals, even though the leave and assignments graphs use the explicit `hiltViewModel<T>(parentEntry)` form.

The subtle point is type inference. Existing comments note that for inline calls the ViewModel type comes from the screen's parameter type, and that screens share one instance only when those types match. `EmployeeHomeScreen` infers its type, while its siblings other than `EmployeeDetailScreen` declare `EmployeeHomeViewModel` explicitly. The same applies to `SubjectListScreen` and `SubjectGroupScreen`. A rename keeps the type, so sharing should be unaffected. Still, I need to confirm while editing the screen files that nobody changes a parameter's type along with its name. If that happened, the same store would quietly get a second instance and state would stop flowing between screens. The `EmployeeDetailScreen` branch that falls back to `navController.popBackStack()` when the id is missing stays as it is.

Other code also has to follow. Every other caller of these screens needs a look, especially previews and any other nav graph that calls them with `parentViewModel`. Each affected screen's declaration must actually be named `viewModel`, otherwise the build still fails. The attendance graph is being adjusted in the same pass to the names its screens now take (`vm` for the success and fail screens, `viewModel` for the AP report). So the naming is not fully uniform everywhere, and I should not assume it is.

For tests, compiling is the main check, because a mismatched parameter name fails at build time. Beyond that, a navigation test is worth having. It would walk from the employee home into the designation, edit or address screen, and from the subject list into subject group, and assert that both destinations receive the same ViewModel instance. That pins down the sharing behaviour the comments describe, so a later type change on a screen parameter would fail the test instead of silently splitting state.